In AlarmWatchdogController, the worked-example comment above the timepoint calculation has a line that runs past the project's line-length limit, so style checks flag it. The comment should fit the limit and keep its meaning and numbers exactly as they are.

The comment explains the timepoint-to-time conversion with a worked case: durationSecs 60, factor 1.0 and startTimeMs 1_000_000 turn timepoint 10 into 1_050_000 and timepoint -5 into 1_005_000. Its first line carries "1_050_000," at the end, which pushes it past the limit once the indentation is counted. The code below it, from timerSpeedFactorDurationInSeconds through the loop over timepoints, is fine and stays as it is.

I only need to re-break the comment. Moving "1_050_000," down to start the second line brings the first line back under the limit while leaving every figure unchanged. Rewording or trimming the example would risk losing the figures, and those figures are what make the comment useful. I am applying the same kind of rewrap to the positional-columns comment in FlowRepository. There is no runtime behaviour to test, so a lint or format pass that reports no overlong lines in this file is the check.